The blog, membership, product and order API interfaces insist on a non-null session cookie. Guests and pre-login screens therefore cannot call endpoints such as news lists, sliders or categories without a session. Their return type also points at an unclear `app.rx.f_2` import instead of RxJava's `Single`. These calls should work with or without a session, against both the real and a stub server.

Right now every `@Header("Cookie") sessionId` parameter in `BlogApi` (`getNewsLists`, `getTipsLists`) is a non-null `String`. The same is true in `MembershipApi`, `ProductApi` and `OrderApi`. A caller with no session has to invent a value or skip the call. The return type `f_2` comes from `app.rx.f_2`, and it is unclear what that resolves to. I want it to be RxJava's `Single`. Importing `io.reactivex.Single as f_2` does that and leaves every signature's `f_2<...>` unchanged, which keeps the change small across all the interfaces.

I am making the parameter `String?` rather than having callers pass an empty string. As far as I know, Retrofit leaves out a `@Header` whose value is null, while an empty string would still send a blank Cookie header. Callers that currently use `!!` or a default on the session probably need a look. A test against the stub server should check two things: a call with a null session still returns parsed data, and a call after login carries the cookie.